When the server answers with code 1002, the stored login is cleared and a toast asks the user to log in again. The personal tab does not update, though: it keeps showing the avatar area instead of the login prompt. It should switch to the logged-out view right away.

Today onLoginExpired in CommonUtils calls UserSession.clearSession and then shows the "登录信息已过期，请重新登录！" toast. Nothing tells the personal page that the login state has changed. So the page keeps its avatar layout visible until it next refreshes on its own, while the session underneath is already gone. The fix belongs in this one place that every 1002 response goes through. I don't want to patch each caller or make the page poll UserSession.

The app already has an event path through AppHolder, and a FlagHolder carries a boolean login flag. The personal tab probably already listens for it when a login succeeds. Posting a FlagHolder(false) after the session is cleared lets that same listener switch the page to logged-out. I still need to check that the subscriber handles false, and which thread the post is delivered on.

The account test for code 1002 should go beyond the toast and the null user. It should also check that fp_login_relativelayout is VISIBLE and that fp_avatar_imageview_relativelayout is INVISIBLE. It should also confirm that the server-side user record stays as it was.